Several parameter and method names across the codebase no longer describe what they hold. One example is the `input` argument of `createSelectedPages` in `BaselineCreateRequest`, which is really the key of a request parameter. These names mislead readers and should be renamed to say what they mean, with no change in behavior.

In `BaselineCreateRequest`, `createSelectedPages` takes the request parameter map and a string called `input`. That string is used only as a key: it is looked up in `createRequestParams`, and the value is parsed as a `JSONArray` of page objects. Calling it `input` suggests it is the JSON itself, which misleads anyone reading the method. I am renaming it to `parameterName`. This is a private static method, so the rename affects no callers, and behavior stays the same: entries without both "id" and "version" are still handled as the doc comment describes, and the casts are untouched.

The same cleanup covers other misleading names elsewhere, such as `generateBaselineMap`, which returns a sorted set, and the paging argument names on `BaselineService`. For those I still need to check that implementations and comments keep their semantics. No new test is needed, because existing tests of selected-page parsing should pass unchanged.